The pickup list in TabMain has three display bugs. When a row is reused, the label under the waste type can keep the text from an earlier row. The fallback to the pickup's own name or type often does not kick in, because the empty-label check does not work reliably. A pickup on today's day and month in a different year is labelled "TODAY". Separately, HTML tips that contain characters such as # or % can show up garbled in the tip view. Rows should always show the label for their own pickup, "TODAY" should mean the actual date, and tips should render correctly.

In the list adapter the bottom label is only set when a Scheidingsinfo entry's icon name matches the pickup type, ignoring case. It is never cleared first. A recycled row therefore keeps whatever label it had before, and when nothing matches, that stale text stays. The fallback checks compare `bottomtext.getText() == ""`. That is a reference comparison on a CharSequence returned by a TextView, so it is probably almost never true, and the name-type and type fallbacks rarely run. I will clear the label with `setText("")` before the loop and test emptiness with `getText().length() == 0`. I prefer this to `equals("")` because `getText()` may return a Spannable rather than a String.

The date formatting sets "TODAY" when the month of `cal2` equals the month of `calToday` and `today == day`, with no year in the condition. Pickups in a later year on the same month and day are therefore mislabelled. Adding a `Calendar.YEAR` comparison fixes it. I am not switching to DAY_OF_YEAR, because the existing month/day pattern is clearer and is shared with the other screens. The same three fixes (year check, label reset and length test) belong in TabTakePicture, and the label reset and length test in PhoneTabUwAfval, so the screens behave alike. Other adapters that use the `== ""` idiom still need a look.

For tips, `loadData` with "text/html" does not handle content containing # or % well, because the data is read as a URL. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the HTML as it is. A null base URL should be fine unless tips reference relative resources, which I should confirm.

Tests should pin down the following. A reused row whose pickup has no matching entry shows the name type, capitalised and upper-cased. Failing that, it shows the type with underscores turned into spaces, such as "GLASS BOTTLES" from "glass_bottles". If the name type and type are both empty, the label is empty rather than stale. A pickup on today's day and month but a different year shows its weekday name. Today itself shows "TODAY". A tip containing a percent sign renders correctly.